MultiHelper maps a textual call result code onto a CallResult constant by walking CallResult.entries, but it types that collection through a project-local enums.EntryList. That no longer matches what the enum's entries property exposes, so the lookup should compile and behave against the standard Kotlin entries type.

Today the lookup lower-cases the incoming code and strips underscores and dashes. It then assigns CallResult.entries to a local typed as enums.EntryList, null-checks it with getClass, and walks it with an IndexedIterator. The property on the enum is the standard Kotlin entries collection, which is probably kotlin.enums.EnumEntries. Holding it in the local wrapper type is a mismatch that likely stops compiling once the wrapper goes away or the enum is regenerated. The smallest fix is to declare the local as EnumEntries and swap the import. I would not copy the entries into a list or switch to values(), because the iterator already takes the collection as it is.

No other file changes with this, so I still need to check whether anything else imports enums.EntryList, and whether IndexedIterator accepts an EnumEntries (it is a List, so probably yes). The normalization and matching stay as they are. A test should pin down that inputs such as "No_Answer" and dashed variants still resolve to the same CallResult.